The tab change listener sets screen orientation with bare integers (4 and 1), and its callback parameter is just called "s", so the code is hard to read. It should state its intent plainly: the first tab follows the sensor and every other tab is locked to portrait. Behaviour stays the same.

Right now onTabChanged(String s) refreshes the tab colors, then compares s with "tab1". For that tab it calls setRequestedOrientation(4), and for any other tab it calls setRequestedOrientation(1). Those numbers are the values of Android's ActivityInfo.SCREEN_ORIENTATION_SENSOR and SCREEN_ORIENTATION_PORTRAIT. So I can swap in the named constants, add an import for android.content.pm.ActivityInfo, and the runtime behaviour does not change. I'm also renaming the parameter to tabId, which matches what TabHost passes in.

I'm keeping the if/else with its explicit returns. Restructuring that control flow isn't the goal, and leaving it alone keeps the edit easy to review. This cleanup is part of a wider pass over unclear names elsewhere in the app. A test should pin down two cases: switching to "tab1" requests sensor orientation, and switching to any other tab id requests portrait, with updateTabColors called first in both.